Every test base class sets up the logged-in user and the home data in its own way. The shop tests build a user by hand with just an id and a nickname. All suites should start from the server's own user record and home reply, as the app does, so they stay consistent.

Today logInUser1 builds a LoginBean by hand, sets only id "1" and a nickname, and stores it on BaseApplication. It then fills the home data by passing call("/system/home") through Gson into a HomeResultBean. Any other field of the server's user 1 is missing, so shop screens that read those fields see something the app never would. The other suites each do their own version of this: RedPacketTest, ForumTest, NewsTest, MyMoneyTest and TakeawayTestCase. TakeawayTestCase even reads the home data from the seed file rather than from the server. I'm moving both steps into ServerTestCase. One looks up the user in the server's "users" collection by id. The other fetches /system/home and parses its "msg". That is better than patching each copy.

ShopTestCase then just logs in user "1" and loads the home data. Loading the home data can throw, so logInUser1 now declares throws Exception. The shop tests that call it probably already declare that, but I still need to check. The Gson, BaseApplication, HomeResultBean and LoginBean imports here are no longer used. The existing shop tests should still pass with the full user record.